The site DAO interface in the notify Room layer carries the name SiteDao2, while everything around it (SiteDaoImpl, the siteDao() accessor, SiteDaoKt) says SiteDao. The odd suffix is confusing to readers. The interface should be named SiteDao consistently, with no change in behaviour.

Right now NotifyDatabase imports SiteDao2 and declares abstract fun siteDao(): SiteDao2. SiteDaoImpl implements SiteDao2, the Room-generated NotifyDatabase_Impl returns it and registers SiteDao2.class in its type-converter map, and the insert continuation holds a SiteDao2 field. It is unclear why the interface carries a "2". Nothing else about it looks different from the other DAOs, so the suffix only adds noise. I am going with a plain rename to SiteDao rather than a typealias or a second interface, because there is a single implementation and nothing needs to keep the old name working.

The rename has to land everywhere together: the interface declaration, the database accessor, the implementation and its converter-map entry, the continuation field, and probably any other call sites. Those still need a search. The accessor name siteDao() and the method signatures stay the same, so behaviour does not change. A compile plus the existing site insert and delete-all tests should confirm that siteDao() still returns a working SiteDaoImpl.